The update screen tests set up a Wi-Fi network by hand before every test and keep a private wrapper around the host's network call. The shared test host should already provide a sensible default connection. Tests should only state the network when it matters to them, such as offline or mobile data, so the setup stays short and consistent.

Right now `start()` in UpdateScreenTest calls `host.start()`, then forces `network(NetworkCapabilities.TRANSPORT_WIFI)`, then allows package installs. The private `network(transport)` helper only forwards to `host.network(transport)`. With Wi-Fi forced in setup, the offline and cellular tests override it after `openUpdate()`. If the host starts with a connected default on its own, the Wi-Fi call is just noise, and the wrapper adds nothing. So I'm dropping both. The two tests that care will call `host.network(null)` and `host.network(NetworkCapabilities.TRANSPORT_CELLULAR)` directly.

The risk is any test here that silently relied on Wi-Fi, such as a straight download with no mobile-network dialog. That only holds if the host's default is an unmetered connection. I still need to check how AppHost sets up networking on start and confirm its default. The override tests should still pin down the same things: the no-internet snackbar text when offline, and the mobile-network dialog text before downloading on cellular.